In the business sign-up screen, the field holding the form submission presenter is called `orderPresenter`, even though it handles the business-in application form and has nothing to do with orders. The misleading name makes the screen harder to read and maintain. It should be named for what it actually does.

Right now `BusinessInActivity` keeps a `FormSubmitPresenter` in a field named `orderPresenter`. It creates it in `initData` and calls `submit()` on it when `R.id.btn_submit` is clicked, just after `showProgressDialog` comes up. The name probably comes from a screen built on a similar pattern. Anyone reading the click handler would expect an order to be placed, not a business application to be submitted. I'll rename the field to `formPresenter` so it matches its type and purpose. I considered a more specific name, but `formPresenter` mirrors the class name and reads clearly next to the other form inputs.

This is a pure rename inside the class. The field is private, so only its declaration, its construction in `initData` and the submit call need updating, and nothing outside the class can reference it. Behaviour stays the same: the presenter is created once with `this` and submitted the same way. No new test is needed. A successful build and a quick manual submit are enough to check that no usage was missed.